Several Robolectric test classes each carry their own private copy of the same recursive "find the first view of this type under a root" helper: ReaderBarsControllerTest, PdfIssueTest and IssueActionsTest, plus a MediaControllerView-only variant in MediaElementsTest. The copies differ slightly in style and would drift further as more tests need them. I want one shared helper in the common test support class, with every test using it, so that a fix or change to view lookup happens once and new tests don't paste yet another copy. Test behaviour should stay exactly the same.

Today ReaderBarsControllerTest has a private static generic find(View root, Class<T> type). It returns root cast to the type if root matches. Otherwise, when root is a ViewGroup, it walks the children in order, recurses into each, and returns the first non-null hit. If nothing matches it returns null. PdfIssueTest holds a copy of the same method. IssueActionsTest has one too, written with the ViewGroup check folded into the for-loop condition. MediaElementsTest has controlBar(View), which is the same depth-first search hard-coded to MediaControllerView. All of these do the same pre-order, first-match search. The only difference between them is how they are written.

The obvious home for the shared version is KioskTestSupport. These tests already call its waitFor and visibleTexts, so it is the shared bag of test utilities. I'll add a public static generic find there with the same signature and the same pre-order, first-match semantics, so that every call site keeps resolving to the same view. I'll base it on the compact form from IssueActionsTest. When root is not a ViewGroup, the loop condition is false right away and the method falls through to return null, which matches the nested-if version. A short doc comment saying it returns the first view of that type or null is enough.

The other option is to leave the copies alone, or to put the helper on one test class and have the others call it. ReaderBarsControllerTest.tap is already used from PdfIssueTest that way. But coupling test classes to each other for plumbing is worse than putting it in the support class, and the generic form also covers the MediaControllerView case. Because of that, controlBar can go away and its two uses become find(sound or video, MediaControllerView.class).

In ReaderBarsControllerTest, every find call becomes KioskTestSupport.find. That covers menuItem's MenuBar lookup, thumbnail's ImageView, the SpreadBar and HorizontalScrollView in the thumbnail-tap test, TocBarOld and its ListView, SearchBarOld and its ListView, FooBarOld, and the GridView in the page grid. Once the private method is gone, nothing in that file uses ViewGroup any more, so its import goes. The same goes for PdfIssueTest and MediaElementsTest. IssueActionsTest still casts bar.getParent() to ViewGroup, so it keeps the import. I should check that none of these files still imports something that becomes unused, and that KioskTestSupport already imports View and ViewGroup or gets those imports added.

There are a few edge cases to keep in mind. Some call sites nest lookups: PdfIssueTest finds an ImageView inside the first MatricePageGridItem, and the chained call still works because the return type is generic. The traversal order has to stay depth-first with children in index order, since several tests rely on "first" meaning a particular view. Examples are the first ListView under the search bar and the first ImageView in a grid cell. A null result still leads to an NPE at the call site, just as before. I'm not changing that.

No new test is needed, since this is a refactor of test code. The check is that the existing suites in ReaderBarsControllerTest, PdfIssueTest, IssueActionsTest and MediaElementsTest compile and pass unchanged. That confirms the shared helper finds the same views the private copies did.